The transfer-solution detail screen builds its list of start, ride, transfer-station and end nodes with local variables named `sd`, `transferDetail1` and `transferDetail2`. One of those names, `transferDetail1`, is reused for two different kinds of node: a ride segment inside the loop and the final destination after it. Readers have to check the node-type number to work out what each object is. Please give these locals names that say which node they represent, so the list-building logic can be read at a glance. Nothing the screen shows or does should change.

In the method that builds the detail list, each ride step gets a TransferDetail with node type 2, marked unselected and carrying the transfer. That object is held in `transferDetail1`. Under one condition a second object with node type 3 is added, held in `transferDetail2`. The condition is a five-step plan, at index 1, where the routes at i and i+2 both have a route name. This second object takes its station name from the route's end name. After the loop, a separate node type 1 object for the destination is also called `transferDetail1`. It takes its station name from `mFromTo[1]` when that array has more than one entry. In onCreate the adapter is called `sd`. Apart from the English comment above the transfer-station condition, the only hint about what each object stands for is a short Chinese comment beside its construction or setNodeType call, which is easy to miss.

I rename these locals by role. The ride node becomes `rideDetail`, the transfer-stop node becomes `transferStopDetail`, the end node becomes `endDetail`, and the adapter becomes `adapter`. I could add named constants for the node-type integers instead. Those values, though, are probably read by HzStationDetaiAdapter or elsewhere, so changing them would reach past this file. Plain renames keep the change local. I leave the existing comments, the condition, the `mFromTo` bounds check and the order of insertions alone. The `routeName` local is computed but not used in the lines I'm touching, and I leave it as it is.

All the renamed variables are method-local, so nothing outside the method refers to them. The loop variable and the post-loop variable are in different scopes, so the new names cannot clash. For a test, generateList should still produce the same sequence of node types, station names and transfer objects for a typical plan. That covers a five-step plan with both route names present, which yields the type-3 node, and a case where `mFromTo` is null, where the end node has no station name.